Calling startOta for a device upgrades whichever device last had a successful getOtaInfo, not the device named in the call. After querying lamp1 and then plug2, startOta for lamp1 would upgrade plug2. startOta should only ever upgrade the device it names.

Today getOtaInfo keeps a single static iTuyaOta, overwritten on every successful query whatever the devId. startOta only checks that this field is non-null and then uses it, ignoring the devId passed in. Its doc comment says plainly that a later query for another device changes which device startOta targets. That is dangerous: a firmware upgrade can land on the wrong device.

I could keep a map of OTA instances per devId. But the existing design deliberately stores one instance, and a map raises lifetime questions I would rather not open. So I store the devId next to the instance on success. In startOta I compare it with TextUtils.equals and refuse with the existing "请先查询固件升级信息" message if it does not match. A null params object or a missing devId then fails instead of upgrading something. I also need to update the comment.

The test queries lamp1 and then plug2, calls startOta for lamp1, and asserts that every sdk.ota.start request carries devId lamp1.